The trigger delay time read from the OFD reply is stored raw, but its MAR1 bounds and the FHD set command work in 20 ms steps. The value shown, checked against bounds, and written back should use one unit, so a read-modify-write round trip keeps the delay correct.

Right now the OFD parsing in P18VIV6KComUSBProcessor divides the point by HUNDRED but keeps both the slope and the trigger delay exactly as received. The comment even says the delay skips the 20x scaling the MAR1 bounds use. So configData holds the delay in device steps while its limits are in milliseconds, and anything checking or displaying it is off by a factor of 20. I'll multiply the parsed delay by TWENTY so it is in the same unit as its bounds, and update the comment to match. The slope stays as received.

This only works if the write path converts back. So both P18ComUSBControlModule setters that build the FHD string need to send triggerDelayTime/20. Otherwise a round trip would inflate the value. The %1d format is only a minimum width, so 240 ms goes out as "12". A test should check that an OFD delay field of 12 gives 240, and that setting 240 sends 12 in FHD.